The composable code in this spinner binder, and in several sibling UI files, calls composer and layout-scope methods under meaningless names like r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw, r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ, MediaBrowserCompatMediaItem and IconCompatParcelizer. Nobody reading it can tell which call reads a remembered slot, which closes a replace group, which skips a group, or which aligns a child in a box. The calls should use the real Compose API names, so that the group structure and remember logic can be checked and edited with confidence. Behaviour must stay exactly the same.

Today the binder's invoke checks two mutable states, aligns a padded modifier inside a BoxScope, and, when the flag in mutableState2 is true and mutableState is not LoadingStatus.IDLE, builds or reuses a refresh action and wraps modifier2 in a click handler. Every composer interaction goes through unclear names. The value reads on both states go through IconCompatParcelizer(), the slot read through r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw(), both group closes through MediaBrowserCompatMediaItem(), and the skip branch through r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ(). The same name IconCompatParcelizer is also used for composer change checks and for the box alignment, which makes the code very hard to read.

The fix is to give these calls their real meanings: getValue() on the states, align on the BoxScope, rememberedValue() for the slot read, endReplaceGroup() to close each replace group, and skipToGroupEnd() in the else branch. The sibling files get the same treatment, along with endRestartGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode where they occur. I am deliberately not renaming every odd call in this pass. The start-group calls, still named MediaBrowserCompatCustomActionResultReceiver with an int key, look overloaded with the slot write that takes an Object. The composer.IconCompatParcelizer(Object) change checks are overloaded in the same way. I'm not sure enough of each overload's meaning to split them safely here, so those names stay for now.

The risk is in overload resolution, so the renamed methods must exist on the Composer, MutableState and BoxScope types with matching signatures. Every caller across the project has to move together or the build breaks. That includes the other files here and probably more that still need a look. The IconCompatParcelizer name clash is the trap to watch: only the no-argument call on a MutableState becomes getValue(), and only the BoxScope call with a modifier and an alignment becomes align. The three composer change checks are a separate method and must be left as they are. The start/end pairing in each branch must stay balanced, as the existing comments warn.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour. When the flag is true and the status is not IDLE, the spinner gets a clickable modifier. Otherwise it gets the plain Modifier. Across recompositions, the remembered refresh action is reused unless the state, name or id changes.